The generated-style view binding classes name the local that holds the resource ID being looked up just `i`. That value decides which view the "Missing required view with ID:" exception names, and the doc comments have to explain what `i` means. A single letter hides that, and readers must trace the nested lookups to see what it holds. Please give that local a name that says it is an ID, the same in every binding class, with the comments matching. Nothing else should change: the same lookups, casts, exceptions and messages.

Today `bind(View view)` in the stop screen bottom sheet binding starts with `int i = R.id.collapsedViewBottomLayout` and nests one `if` per required child. Before each required `ViewBindings.findChildViewById` call it sets `i` to the ID it is about to look up. If a lookup returns null, control falls out of the nested blocks to the final `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. So `i` always holds the first missing required ID, and that is the only reason the variable exists. The javadoc and the closing comment both refer to it by that letter.

There is no behavioural fault. The problem is readability. `i` reads like a loop index, so the comments have to explain it, and the same pattern repeats across the other binding classes: the set-status button, the stop list table row, the help menu item, the recents list and row, the popup menu item and others. Renaming to `id` makes the purpose plain where the value is used in `getResourceName`. It also lets the comments talk about "id" without a translation step.

I am keeping this to a pure rename and not restructuring the method. Two restructurings suggest themselves. One is the labelled-block form that `SetStatusButtonLayoutBinding` and `ScannedWrongRouteStopRouteNameViewBinding` already use with `missingId:`. The other is flattening the twelve-plus levels of nesting into early returns. Either would change control flow in a method whose exact ordering matters. In particular, the root cast to `LinearLayout` happens after the first twelve successful lookups and before `stopScreenBottomList`, so a wrong root type throws `ClassCastException` even if later required views are missing. A rename touches none of that, and mixing a reshape into it would make review harder.

The main edge case is name resolution. Every lookup uses the qualified form `R.id.x`, so a local named `id` does not shadow anything there. `R.id` is resolved through the `R` class, not through a simple name. I will also check that each `bind` method has no existing local, parameter or field named `id` that the new name would collide with; the parameters are `view` or `rootView` and the other locals are named after the views. Every assignment must change, not just the declaration. A leftover `i = ...` would fail to compile, which is good, but a missed comment would silently keep the old wording. So I am updating the javadoc, and the closing note that the three optional lookups never change the value, in the same pass.

Other files need the same treatment for consistency. Each binding class repeats the declaration, the per-lookup reassignments and the final `getResourceName` call, and any explanatory comments mention the letter too. Leaving some classes on `i` would undercut the point. I will probably search the binding package for the `getResourceName(i)` pattern to catch the classes I do not have open.

Tests should pin down behaviour that must not move. Binding a hierarchy that lacks a given required child should throw `NullPointerException` whose message names exactly that first missing ID. If two are missing, the earlier one in lookup order is named. A required child of the wrong type should raise `ClassCastException`, not the missing-view message. A root that is not a `LinearLayout` should raise `ClassCastException` once the first twelve lookups succeed. Leaving out any of the three optional views should still bind successfully.